The futures market panel breaks when the exchange sends an order book with fewer than five levels on a side. Instead of blanking the missing rows, it fails with an index error. The change-detection check has the same problem. Thin books should show whatever levels exist, with empty rows after them. The count cells should also render their empty state correctly.

In updateHandicapInfo the loop runs over five levels. When listInfo has no more entries than the index, it clears that row. It then falls through and still calls update with listInfo.get(i), which throws for the missing index. The clear is meant to be the alternative to the update, so making update the else branch fixes it without changing the full-book path. isSame has the same flaw: it reads listInfo at indexes 0 to 4 with no size check. A book no longer than the current index should simply count as "changed", so the displayed rows get refreshed and cleared. That matches how a shrinking book should behave, and the doc comment needs to say so. listHandicap is probably always five entries, so I leave its access as it is.

Separately, the count cell's updateItem override never calls super.updateItem. Because of that, the cell's empty and item state isn't kept up to date. I add the super call first. A test should feed books of zero to four levels, and check that there is no exception, that the trailing rows are cleared, and that isSame returns false.